The image's per-image side data goes by different map names in different classes: `originals`, `attributes`, `pixelSpacingOverrides`, `metadata`. Stored originals and manual pixel spacing should all live in one shared map, so that what one part writes, the others read.

In `restoreOriginal`, the loader looks up "ORIGINAL_DI" and "ORIGINAL_ISM" in `image.originals`. It copies the reloaded `dicomObject`, the image info and the preview onto the stored original, and the pixel range onto the DicomImage of the stored image state. `ImageStateStore` probably fetches the same "ORIGINAL_DI" entry from `image.attributes`, and the manual spacing keys are written and read under yet other map names. Split storage like this probably means entries are written in one place and never found in another. That is the need. I'll point every caller at a single `image.properties` map. Keeping the various names as aliases would be the other route, but it leaves the confusion in place.

The null checks stay as they are, so a missing key still skips that update. The cast types stay the same too. A test should put a DicomImage under "ORIGINAL_DI" in `properties`, run the restore, and confirm the store sees the updated object.